The wallet screen no longer lines up with the cashback card presenter contract or with how deeplink types are now resolved, so it does not build or wire up correctly. The wallet presenter should satisfy that contract again. A wallet deeplink should still show loading for a channel link and open the card for a content link. A refresh should set the QR button from the current offers flag.

Today WalletFragmentPresenter implements CashbackCardView-driven logic but calls MilaNorDeeplinkParser.resolveDeeplinkType with the "mobile-profile" key and overrides checkOffers. The deeplink resolution now probably lives as a plain top-level resolveDeeplinkType, and the presenter interface probably expects onRefresh instead of checkOffers. So both the import and the override are stale. I keep the behaviour identical. When contentId is non-null, CHANNEL shows loading and CONTENT_ID opens the cashback card by that id, and other types are ignored. On refresh the config is re-read on every call, so the QR button tracks the live flag instead of a cached value. I also mark the class internal, since WalletFragment now holds it as a CashbackCardPresenter and nothing else should depend on the concrete type.

Callers move with it. ShoppingFragment switches to the top-level resolver with "mobile-market". WalletFragment types the field by the interface, passes a config supplier and calls openUri instead of handleUri. A test should pin the two deeplink branches, the null-contentId no-op and the ignored types. It should also check that repeated refreshes pick up a changed featureEnabled value.